The profile setup screen builds its own scrolling column, with its own spacing, title style and subtitle. So it drifts from the sign-in and sign-up screens, which all share one auth page layout: title, optional back arrow, a line under the title, then the form. The profile step should look and behave like the rest of the onboarding flow. Its layout should live in one place, not be copied.

ProfileSetupScreen lives in the screens package. It lays itself out by hand: a Column with systemBarsPadding, imePadding, verticalScroll and horizontal/vertical padding, then a 56.dp spacer, a headlineMedium title and a bodyMedium subtitle. The auth screens already get all of this from AuthPage, which takes a title, an optional subtitle, an optional onBack and the form content. AuthPage is private, though, so the profile screen can't reach it, and that's why it carries a copy. I'll make AuthPage public. Then ProfileSetupScreen calls it with its existing title and subtitle text and null for onBack, since this step probably has nowhere to go back to. It keeps its own photo slot and fields as the content. The Column, scroll and inset imports in that file become unused and go. I prefer this to copying AuthPage into the screens package, which would just move the drift around.

While I'm in the sign-up code, the Google button calls GoogleSignInCoroutine(...)() and the doc comment names it. I'll switch both to runGoogleSignIn, called directly inside scope.launch. I still need to check that runGoogleSignIn exists with the same arguments. I also need to check that the profile screen's spacing and scrolling with the keyboard up match the sign-in screens.